The view holders in DeviceRowAdapter, and in several other RecyclerView adapters, get their row views from an unclear helper, android.support.v4.media.a_2.e(parent, layoutId, parent, false). From the name alone you cannot tell that it inflates a layout. It also ties view creation to a support-media class that has nothing to do with list rows. I want every onCreateViewHolder branch to inflate its row through the standard Android layout inflater instead. Each row still inflates against the parent without being attached, and each holder type keeps the same layout as before. This should make the adapters readable and cut the odd dependency.

Right now DeviceRowAdapter.onCreateViewHolder switches on viewType. For cases 0, 1, 3, 4, 12, 14 and 17 it calls android.support.v4.media.a_2.e(parent, R.layout.xxx, parent, false) and wraps the result in DeviceViewHolder2, TemperatureHolder, StatisticHolder, DeviceViewHolder, ApproachTriggerHolder, TriggerRowHolder or FirmwareUpdateHolder. The arguments show what it does. The parent is passed twice, once to get a context and once as the root, and attachToRoot is false. That is plain layout inflation hidden behind a name that tells a reader nothing and points at an unrelated package. The fix is to do it directly: LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false).

I keep the same layout ID for each case and keep attachToRoot false. RecyclerView attaches item views itself, so passing true would break it. Passing the parent as root still matters, because the row's layout params come from it. I use the fully qualified android.view.LayoutInflater here rather than adding an import, so this file needs no other edits. Some sibling adapters do add the import instead, and either way works. I leave the branches that build a LinearLayout by hand (6/15 and 13) alone. They construct LinearLayout with a null context and end in throw null, and that is a separate problem I don't want to mix into this change.

The same helper is called from DeviceListAdapter, DeviceInfoAdapter, DeviceLogsAdapter, VideoListAdapter, LogAdapter, DeviceAdapter2 and NfcDeviceAdapter, so I replace it in all of them the same way. Once nothing calls a_2.e, it can probably go, but I still need to search for any other callers first. A test should pin down, for each handled viewType, that the right holder type comes back. It should also check that its itemView has no parent yet and carries layout params suited to a RecyclerView parent.